The permission flags in the photo-handling fragments are misleadingly named. Fields like isClosePhotoPerm and isCloseAlbumPerm are set to true when the user grants camera or album access, and they gate opening the camera or the picker. Yet "close" reads as the opposite of granted. The comments above them already say "whether camera/album permission has been obtained." Anyone reading the permission callbacks can misread the logic. The flags should carry names that say plainly they mean "permission granted," and they should be named the same way in every fragment that has them. Behaviour must not change.

In this fragment, the two booleans start as false. Each RxPermissions-style callback sets its flag to true when permission.granted is true. The callback then checks the flag: for the camera it builds a file through FileUtils.savePath() and a takePhotoUri, and for the album it fires an ACTION_PICK intent with PHOTO_TYPE. The name "isClose…Perm" suggests a permission that is closed or denied, which is backwards. The Chinese comments above the fields say "是否已获得相机权限 / 相册权限", meaning "has the permission been obtained." So the code is right and only the names mislead.

I'm renaming to isPhotoPermGranted and isAlbumPermGranted, because these match the existing comments and the true-on-grant meaning. I considered dropping the fields and checking permission.granted directly, since the flag is set and read in the same callback. But the field persists across calls: once granted, a later denial still passes the check. Removing the field would change behaviour, and this is meant to be a pure rename, so I keep the fields and their semantics as they are.

The same pattern appears in PhotoQuickMeasureFragement, PersonalInfoFragment and HuxingIntroduceFragment, and probably in more places. I'll rename every declaration and every use there too so the naming stays consistent, and search the project for any leftover isClosePhotoPerm or isCloseAlbumPerm. The fields are private, so nothing outside each class should break. No new test is needed beyond compiling, though a quick manual check should confirm that granting camera or album access still opens the camera or picker in each fragment.